Tap tempo breaks in two edge cases. If there are no gaps yet, because fewer than two taps have been made, or if the average gap rounds down to 0 ms, the bpm calculation divides by zero. It should instead report 0 for "no tempo yet" and still give a finite bpm for near-instant taps.

Right now averageToBpm sums the intervals and divides by intervals.size(). An empty list, which is the case after a single tap, hits a zero divisor there. Then ONE_MINUTE_MS / avg divides by zero again whenever the integer-average gap is 0, which happens when two taps land in the same millisecond. I'll return 0 straight away for an empty list. The caller probably already treats a bpm of 0 or below as "no tempo", since updateTapBpm checks tappedBpm > 0. For the zero-average case I'll clamp the divisor with Math.max(avg, 1), so a tiny gap gives the tempo of a 1 ms gap and doesn't throw. I'm choosing the clamp over returning 0 because two real taps did happen.

The doc comment needs to state both rules. The UI should also keep the current bpm text rather than overwriting it with "0" on a single tap. Tests should check two things: after one tap getBpm() is 0 and the displayed bpm is unchanged, and a duplicate timestamp gives 60000.